The result screens for the erectile-dysfunction quiz look up every view through `R.id_2` rather than the standard `R.id`. That includes the result text, the retry button, the native banner container and each field inside the inflated ad unit. The same problem exists in the English variant and in the sexomujer result screens. These references need to point at the ids the layouts actually declare. Then the activities compile, the score and retry button appear, and the native banner ad fills in its title, social context, sponsored label, icon and call-to-action.

Right now `disfuncionerectilResultActivity` reads every view id from `R.id_2`. It uses that class for `id_disfuncion` and `redo` in the setup near the interstitial builder, and again in the native banner code for `native_banner_ad_rerectil`, `ad_choices_container`, `native_ad_title`, `native_ad_social_context`, `native_ad_sponsored_label`, `native_icon_view` and `native_ad_call_to_action`. Why the class is named `id_2` is unclear. Android generates view ids into `R.id`, and the layouts these screens use (`native_banner_ad_unit` and the result layout) probably declare these ids the normal way. So these lookups either fail to compile or return nothing. A null from `findViewById` would then throw on the first `setText`, `setOnClickListener` or `addView`.

The fix is to point each lookup at `R.id` and keep the id names as they are. I considered adding an alias class or a second generated id set, but that would keep a parallel naming scheme that nothing else needs. The id names already match what the layouts probably define, and only the class qualifier is wrong. The rest of the flow stays as it is. That covers `unregisterView`, the inflate with attachToRoot false followed by `addView`, clearing `adChoicesContainer` before putting the `AdOptionsView` at index 0, and the call-to-action visibility logic.

The same substitution is needed in `disfuncionerectilResultActivityen`, `sexomujerResultActivity` and `sexomujerResultActivityen`, whose ad code uses the same ids plus `native_banner_ad_rsexo` and `id_sexomujer`. Other files are changing too, so I should search the whole project for any remaining `R.id_2` and confirm every id I now reference really exists in the relevant layout XML. An id that is missing from the result layout would still come back null. The existing edge cases stay untouched. If the activity is launched without extras, `getExtras()` returns null and the next line throws. If the "points" key is missing, the score is 0, which shows the first band.

A test should launch the activity with a "points" extra and check that the result text and retry button are non-null and show the expected band. It should also drive the native-ad-loaded callback, or at least inflate `native_banner_ad_unit` into the container, and check that every ad subview resolves and that the options container holds exactly one child.